The generated binding classes, starting with FundingPlanTypeOneBinding, set their text views through a `TextViewBindings.setText` helper instead of the standard data binding text adapter. The helper is not the adapter the rest of the binding layer is meant to rely on. The bindings should apply text the standard way, so name, amount and custom text show up consistently.

Right now `executeBindings` in FundingPlanTypeOneBinding guards each text update with its dirty-flag mask and then sends `nameText`, `amountText` and `customText` through `TextViewBindings.setText`. The masks are 0x91, 0xa1 and 0xc1. I am not sure where `TextViewBindings` comes from. The data binding library already ships `android.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter these calls should go through. So I'll import that adapter and point the three calls at it. The flag checks and the avatar `setImage` call stay as they are.

The same pattern shows up in FundingPlanTypeTwoBinding, FundingPlanTypeThreeBinding, FundingRecordBinding, AuditorManageItemBinding and LiaojiepipeiBinding, so those files get the same swap. In AuditorManageItemBinding the placeholder lookup through `android.databinding.l.c` also becomes `DynamicUtil.getDrawableFromResource`. I still need to look for any leftover `TextViewBindings` references and check that the helper is no longer used after the swap.

A test should bind a model and check that each text view shows its bound value. It should also cover a null model or a null field, because the standard adapter's handling of null may differ from what the old helper did.